The wallpaper tab fragment is out of step with the rest of the app. Its view binding is typed as the ad-unlock binding, its main view model is typed as a category list repository, and it still uses the older config accessor, view-model factories, click handlers and unlock-mode helper. Other screens are moving to the current names, so this fragment needs to follow. The goal is that it builds against the current types and reads correctly for what it is, while behaving the same: same first load, same click actions, and the same coin-counter rule.

Today the wallpaper fragment declares `binding` as `AdUnlockBinding` and `wallpaperViewModel` as `CategoryListRepository`. In `onCreate` it builds `ThemeTypeViewModelFactory`, `DefaultViewModelFactory(0)` and `ViewModelFactory(application, 5)`, and passes each to `ViewModelProvider` together with `defaultViewModelCreationExtras`. It reads config through `AppConfig.current()`, wires its buttons with `FragmentActivityClickListener` and `FragmentClickListener`, and gates the coin counter with a free function, `primaryUsesCoins(MediaUtils.getUnlockMode())`. Both the binding and the view model name describe something other than this screen, and the other names no longer match what the sibling fragments use.

The need is consistency. The sibling install fragments now build their models with `AppViewModelFactory(application, 5)` and `BillViewModelFactory(0)`. They call unlock-mode checks as extensions, such as `getUnlockMode().hasWatermarkTier()`, and they observe `IapManager.premiumState`. So I will point this fragment at the wallpaper-specific binding and view model, the wallpaper view-model factory, `AppConfig.getInstance()`, the current click handler classes, and the extension form of `primaryUsesCoins`. The reads of `IapManager.premiumState` and the `WallpaperStateObserver` wiring stay as they are.

For the providers I will use the two-argument `ViewModelProvider(store, factory)` and not keep passing `defaultViewModelCreationExtras`. Sibling code already builds `ThemeUnlockViewModel` this way through `AppViewModelFactory`, so those factories probably create from the class alone and do not need the extras. I will still confirm that `WallpaperViewModelFactory` does not read anything from the extras before I drop them. The comment about the factory capturing `wallpaperType` at `onCreate`, which is `STILL_WALLPAPER` on first creation, still holds. That ordering is unchanged, so a jump target applied later in `onViewCreated` still does not reach the factory.

The riskiest part is the settings click handler. The old listener took `(28, this, context)`, and the new `ClickActionHandler` takes `(28, context, this)`. I need to check its constructor so the fragment and the activity do not land in each other's slots; a type mismatch would show at compile time, but only if the parameter types differ. The empty-view handler keeps the order `(this, 27)`. `ActivityClickListener` for the coin container and search button is not touched. The binding construction keeps the cast of the inflated root to `CoordinatorLayout`, and the comment warning that this cast throws on a different root layout still applies.

Beyond this file, the renamed types have to exist with matching shapes. `WallpaperTabBinding` needs the same constructor order as the old binding, and `WallpaperViewModel` needs whatever members `loadContent` and the switching code call on it. Any other file that still refers to `AdUnlockBinding` as the wallpaper tab, or to `CategoryListRepository` as this fragment's model, needs a look.

A test should check four things. First, creating the fragment yields a `WallpaperViewModel` built with `STILL_WALLPAPER`. Second, the first `switchType` call still goes through the delayed path. Third, tapping settings dispatches action 28 with the right fragment and activity, and the empty-view button dispatches 27. Fourth, the coin counter observes premium state only when the unlock mode's primary tier uses coins.